Callers who hold a map typed as Map<String, String>, or any other specific value type, cannot pass it to AnalyticsTracker.trackAction. Java generics are invariant, so the compiler rejects it unless callers copy or cast the map first. The three-argument trackAction and its default-argument bridge should accept maps with any value type, so that analytics parameters can be passed as they are. Tracking behaviour must stay unchanged.

The three-argument trackAction default method currently declares its parameter as Map<String, Object>. It forwards to Defaults.trackAction with mask 8, so skipHit falls back to true while the map passes through. The bridge then calls the abstract four-argument trackAction. When bit 4 is set it substitutes MapsKt.emptyMap(). Because Map<String, String> is not a Map<String, Object>, typed callers fail to compile. This matters more now that AnalyticsTracker2 extends AnalyticsTracker, since implementers and callers of both interfaces meet this signature. I widen the three-argument overload and the bridge to Map<String, ?>.

I leave the abstract four-argument method's Map<String, Object> alone. Changing it would break every implementer, and implementations probably only read the map. So the bridge casts the wildcard map to Map<String, Object> under @SuppressWarnings("unchecked"). That cast is fine as long as implementations do not insert values, which I still need to check. Null maps pass through as before. Tests should confirm that a Map<String, String> compiles through trackAction and reaches the implementation unchanged with skipHit true. They should also confirm that mask 4 still yields an empty map and a non-null marker still throws.